HomeListFragment still builds its injector through DaggerApplicationComponent with serviceModule and injectHomeListFragment. The other screens now inject through AppComponent's builder with networkModule and appModule and a screen-specific open method. This fragment should match them so it keeps compiling and its presenter is still injected.

Right now initViews2 builds DaggerApplicationComponent from core.app.common.di, passes getAppComponent() to networkModule and a ServiceModule bound to this fragment to serviceModule, then calls injectHomeListFragment(this). The fragment extends BaseFragment<IndexPresenter>, so this call is probably what fills in the presenter. Other screens, such as CodeCenterFragment, CooperationAgencyActivity and VipinfoKtActivity, now use app.component.AppComponent.builder(), networkModule(getAppComponent()), appModule(new ServiceModule(this)), and a per-screen method like openCodeCenterFragment. This fragment is one of the few still on the old generated entry point.

I'll switch the import to app.component.AppComponent and keep the same module arguments. serviceModule becomes appModule, and the inject call becomes openHomeListFragment(this), following the open<Screen> naming the others use. Before this compiles I need to confirm that AppComponent actually declares openHomeListFragment and exposes a static builder(). A check should pin down that after initViews2 runs, the presenter is non-null.